Colour values in the UI code are written as bare integers: -1 for white, 0 for a transparent background. Readers have to decode them, which makes the code hard to scan. The code should state these colours by name, with no change to how anything looks on screen.

In IndexListActivity, the loop that builds the column title views calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value works, but a reader has to know that encoding to see that the titles are white. The same pattern shows up elsewhere, for example text colours in BoardSort2Activity and setBackgroundColor(0) meaning transparent in the trade list code. I'll use Color.WHITE, which has exactly the same int value, so the rendering is identical. I don't want to move the colour into a resource file. That would be a bigger change than this cleanup needs, and nearby code already calls Color.rgb directly.

The class needs an import of android.graphics.Color. I'll only replace values that have an exact named constant. Other literals, such as -13059073, have no matching constant and stay as they are. There is no behaviour to test here. Checking that the titles still render white and that the project compiles is enough.